The main screen's bottom bar only offers the vehicle tab, so users have no way to reach the Me screen (account and settings) from there. Tapping the Me button should switch to that screen, and tapping the vehicle button should switch back. Separately, the lights button sends riders of style "10" vehicles to the old lights screen instead of the dedicated one, because the saved style is never recognised. Riders of style "10" vehicles should land on the correct lights screen. The header comment and the lights comment should describe the new behaviour.

Right now `initializeFragments` builds a fragment list holding only a `VehicleFragment` and a tab list holding only `button_vehicle`. Its comment says index 0 is the only valid one. In `onCheckedChanged`, the switch handles just `R.id.main_bottom_vehicle`, which sets index 0 and marks that tab selected. A check on `main_bottom_me` therefore leaves the index at whatever it was initialised to, and the Me screen is never reachable. Adding the Me page means putting a `MeFragment` at position 1 and its button at the same position in `tabButtonList`, so the two lists stay in step. The switch also needs a case for `main_bottom_me` that picks index 1.

I am keeping the existing pattern of two parallel lists indexed by position rather than moving to a map from button id to fragment. With only two entries, the parallel lists are simple enough, and the fragment-switching code downstream probably already works by index.

The vehicle case also calls `setSelected` on its tab button. I still need to check how the selected state of the Me button gets set and cleared, so that both tabs highlight consistently. I also need to confirm that `button_me` is bound from the layout before `initializeFragments` runs. If it isn't, the list would hold null.

The lights bug is a string mismatch. `carStyle` comes from preferences with default "01", and the branch compares it to "100". The comment says the same. The value saved by `checkCarStyle` is probably "10", so that branch never fires, and those vehicles fall through to `LightOldActivity`. Changing the literal, and the comment, to "10" fixes the routing. The "02", "11" and "13" branches and the default stay as they are. Before relying on "10", I should confirm in `checkCarStyle` what it actually writes.

Tests should cover three things. Checking the Me tab should show the fragment at index 1, and checking vehicle should return to index 0. With `carStyle` "10`, the lights button should start `LightsActivity`. With "100" or the default "01", it should start `LightOldActivity`.